The fast index view, and a few adapters and list views nearby, carry redundant conversions: string elements are appended to an empty string before use, and some values are cast to types they already have. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In the index view's drawing loop, each element of CHARACTERS is written as `CHARACTERS[i] + ""` before it goes to `getTextBounds` and `drawText`. The touch handler does the same before calling `onTouchStringChange`. The calls compile with the bare element, so the array probably already holds strings, and the concatenation only builds a throwaway copy on every frame and touch event. I am passing the element directly. `getTextBounds` still measures only the first character (0 to 1), and the x and y centring arithmetic stays as it is. The bounds check on touchIndex still comes before the callback, and out-of-range touches still report null.

The one edge case is a null element. With concatenation it would become the text "null", but passed directly it stays null, which would break drawing. I need to confirm the array has no null entries. The same cleanup applies to the other classes: drop `(View)` casts on `findViewById`, drop `(City)` casts where `getItem` is already typed, remove the `coupon_img == null ? null : coupon_img` ternary, and remove the `str + ""` and `String.valueOf` wrappers in CityAdapter. A test should confirm that the drawn letters, their positions and the strings passed to the callback are the same as before.